The DTO-to-domain mappers still call collection helpers through an unclear `unnamed.CollectionUtils` class. Some call `collectionSizeOrDefault`, others `sizeOrDefault`. The match passing mapper, which turns periods and own/opponent pass-string bins into domain lists, is one of them. These helpers should resolve to the standard Kotlin collections runtime like the rest of the code, so the mappers build against a real library entry point. The mapping output must not change: same elements, same source order, and own and opponent bins kept in separate lists.

In this mapper, `toMatchPassing` presizes an `ArrayList` of `MatchPassingPeriod` with `CollectionUtils.collectionSizeOrDefault(periods, 10)` and then maps each period in order. The pass-string section does the same for the own and opponent bins, each in its own list. The number passed is only a starting capacity. The existing comment already says the list grows if more items arrive, so the helper never affects what ends up in the result.

The issue is the dependency itself. `unnamed.CollectionUtils` is an unclear helper class, and the sibling mappers don't even agree on its method name. I could keep a local wrapper, or drop presizing and use a plain `new ArrayList<>()`. But `kotlin.collections.CollectionsKt.collectionSizeOrDefault` is the real runtime function with the same (Iterable, default) shape, so pointing the import there keeps the presizing and removes the odd class. Here it is a one-line import swap plus the three call sites. No loop logic or casts change.

The same swap has to happen in the streams, clubs-with-teams, user-teams-by-club and facets mappers. In the files that used `sizeOrDefault`, the method name also changes. The facets mapper needs more work because it also leans on other helpers from the same package. A test should feed a response with several periods and both bin lists, including an empty list and a list longer than 10. It should check that the output sizes and order match the input and that own and opponent bins don't mix.